The contact search screen is hard to read and maintain. Both `getSearchResult` overloads name their list parameter `phoneContactBeans1`, even though one receives the filtered results and the other receives the full contact list. The editor-action handler checks against a bare `66`, so a reader has to guess what key it means. The photo viewer sets its status bar colour with an all-zero `argb` call instead of saying "transparent". I want these spots to say what they mean, with search, popup clicks and the status bar behaving exactly as they do today.

Right now the activity has two `getSearchResult` methods. The one that takes only a list fills the popup's result RecyclerView. It builds a `PhoneContactResultAdapter`, and its click listener uses the clicked position to read the `friendId` when opening `AddFriendVerifyActivity` or `FriendsInformationActivity`. The one that also takes a `String` clears `results`, walks every row, and keeps the `ITEM` rows whose name or nickname contains the query. Both name their list `phoneContactBeans1`, which hides the fact that one list is filtered and the other is the whole thing. The method comment even has to say that click positions index "phoneContactBeans1, the filtered list". If a reader mixes the two up, the click handler reads the wrong contact's id, so the name matters here.

My plan is to rename the parameters to `resultBeans` in the popup method and `contactBeans` in the filtering method, and to update the comment to match. Renaming the methods themselves would also tell them apart. But other code probably calls `getSearchResult`, likely a presenter or this activity's search path, so changing parameter names alone stays local. The click listener captures the list through the closure, so every use of it has to be renamed in the same edit, or the code won't compile. The compiler will catch any I miss.

In the editor-action listener, the condition compares `actionId` against `EditorInfo.IME_ACTION_SEARCH` or the literal `66`. 66 is the value of `KeyEvent.KEYCODE_ENTER`, so writing the constant keeps the exact same comparison and says that an Enter is what's being handled. It's a bit odd to compare an action id with a key code, but changing that would change which inputs start a search. I'm keeping the current behaviour and only naming the number. The empty-query prompt and the `return true` stay untouched.

The photo viewer passes `Color.argb(0, 0, 0, 0)` to `setStatusBarColor`. That is zero, the same int as `Color.TRANSPARENT`, so swapping in the constant makes the intent obvious without changing anything. The surrounding window flags stay as they are.

None of this changes behaviour, so a test should just confirm things work as before. Searching with the keyboard's search action or an Enter action, with a non-empty query, should still show the filtered popup. A blank query should still show only the prompt. Tapping the add button or a row in the results should pass along the `userId` of the filtered entry at that position, not of the full list's entry at that position. Filtering should still skip header rows and still match case-sensitively. The photo screen's status bar should stay fully transparent.